The event-registration block in WitherBoneDropProcedure (the eventResult field, the constructor and the ALLOW_DEATH handler) is indented with spaces, while the rest of the class uses tabs. The file should use tabs throughout so it reads consistently and whitespace noise stays out of future changes.

At present the top of WitherBoneDropProcedure is indented with four-space steps: the static eventResult flag, the constructor that registers on ServerLivingEntityEvents.ALLOW_DEATH, and the lambda that calls execute and then reads and resets eventResult. The execute method below it already uses tabs. Other procedure classes have the same mismatch; YeetProcedure's ALLOW_DAMAGE block is one example. So this is a consistency cleanup applied across files, not a single stray line.

I only re-indent with tabs and keep every token the same. The comment about returning false cancelling the death, the null check on entity, the call to execute with the world and x, y, z, and the read-then-reset of eventResult all stay as they are. That means behaviour cannot change, and reformatting the whole file is not needed. There is no logic to test beyond checking that the project still compiles and that a death still runs the drop procedure as before.